Each Robolectric screen test (promo tile, search, channel feed, issue reader, login, subscriptions, purchase) declares the app's application class on its own. This is repetitive, and a new test that forgets it may run under a different application. Tests should get PurpleApplication by default.

Today PromoFragmentTest and its siblings each carry @Config(application = PurpleApplication.class) next to @RunWith(RobolectricTestRunner.class). Some also import PurpleApplication only for that annotation. The value is the same everywhere, so it is boilerplate. A test that leaves it out quietly depends on whatever Robolectric picks by default. That is probably the manifest's application, but I still need to confirm it for this module's test setup.

I want the application chosen once, at module level, so every Robolectric test here gets PurpleApplication without saying so. Then I remove the per-class annotation and any import left unused, including org.robolectric.annotation.Config. A test that truly needs another application can still override with its own @Config. The tests should still pin down that the running application is PurpleApplication, since the kiosk graph, KioskRouter and RuntimeEnvironment-based lookups rely on it. Each touched test should behave as before.